The shortcut-creation screen and its related screens call helpers with unreadable names, such as l_2.O and s0_2.h, that sit in androidx packages even though they are app logic. Examples are filling a choice dialog with rows, turning a window-mode value into its name and back, and checking the default assistant. Code that reads as if it were framework internals is hard to follow and risky to change. The wanted outcome is that these calls go to clearly named app-level helpers and the behaviour stays the same.

Today ShortcutsCreateActivity builds the action-proxy Uri with a freeForm query parameter whose value comes from s0_2.h(freeForm). It fills the free-form choice dialog through l_2.O, passing the dialog, the labels from choices.getSecond(), and a FreeFormChoice callback. Both helpers live under androidx packages, but they clearly serve app concerns: window mode and choice dialogs. The names say nothing about what they do. The same helpers appear in CornerActivity and FreeFormChoice, and AuthorityFragment uses l_2.i for the assistant check. CornerActivity also uses z0_2.g to parse a corner direction.

I want each helper to live next to the concept it serves. The int-to-name and name-to-int mapping for window mode goes into a WindowMode type with name and valueOf. Filling a list belongs on ChoiceDialog as listItems, since dialog.ChoiceDialog is already imported here. The direction parse goes to CornerSide, and the assistant check goes to AssistantCheck.isDefaultAssistant. I could keep the old helpers and add aliases, but that leaves two paths to the same behaviour.

The behaviour has to stay identical. valueOf must still throw IllegalArgumentException on an unknown label, because the callers catch it and fall back to 1, or to 3 for direction. name must produce exactly the string that valueOf accepts, because the shortcut Uri is parsed again later. A test should check that name and valueOf round-trip for every mode, that an unknown label still throws, and that listItems still delivers the tapped position to FreeFormChoice. The unused androidx imports go, and the old helpers need a look for any other callers before they are deleted.